The "mine" list screen builds its rows from a title array and an icon array, but it loops over a hard-coded count instead of the number of titles. Adding or removing an entry means remembering to edit that number too. The row count should follow the titles on their own. There is also some redundant code in the fragment that should be tidied up.

In AMineFragment the list data adds an order row first. It then fills five list rows from titleArray and img, using a loop bounded by the literal 5, and a comment warns that both arrays must hold five entries. If someone adds a title, the extra row silently never appears. If someone removes one, the loop runs past the end of the array. Bounding the loop by titleArray.length makes the titles the single source of truth. The remaining rule, that img must hold one entry per title in the same order, goes into the comment. I keep the titles as the driver rather than deriving the count from img, because the titles are what define the click cases 2 to 6. A shorter img array still fails, which is the edge case the comment guards. A quick test should check that the list holds one order row plus one row per title.

While I'm here, two small cleanups. The `this instanceof Observer` check in initView is always true, since the class implements Observer, so I register with MyObservable directly. onCreateView can return the inflated view without a temporary variable. MineFragment and MainActivity carry the same redundant instanceof guard, and MineFragment a similar hard-coded loop bound, so I make the matching changes there too.